Several model classes, Workflow among them, store created and modified timestamps and expose getters for them, but nothing reads these values. The dead state and accessors clutter the models and mislead readers about what data is actually used. The unused timestamp fields and their getters should go.

Today Workflow takes created and modified Timestamps in its constructor, copies them into private fields, and exposes getCreated and getModified. Nothing that matters reads them, so they are dead weight. The same pattern repeats in Response, FormTemplate, Distribution and Form, and in ObjectiveKeyResult, where getModified has no caller. Form keeps its modified field, so I look at each class on its own rather than stripping timestamps everywhere. In Workflow I drop both fields and both getters.

I keep the constructor signature with its Timestamp parameters and simply stop assigning them. That way the callers, probably row mappers or DAO code, compile unchanged and the change stays small. The catch is that these getters may be reached by reflection, for example JSON serialization, templates or an API consumer. Before removing anything I search for those uses. A test should show that Workflow still builds with the full argument list and that its other getters return what was passed in.